In the avatar class, the names of the two end-of-game animations are backwards. The sequence and method called "win" actually play when the player is defeated, and the ones called "lose" play on a victory. Anyone reading the game-over code or the paint routine gets a wrong idea of what happens on screen, and the mismatch makes it easy to wire a new outcome to the wrong pose. The names should match what the player sees, and nothing visible should change.

Today `Avatar` holds `winSeq` (frame 15 three times) and `loseSeq` (frame 11), set by `playWin` and `playLose`. In `paint`, the `winSeq` branch ignores the avatar position and draws `frames[winSeq[1]]` at the centre of `CategoryPanel.instance`. The `loseSeq` branch draws the current frame at `posX`, bottom-aligned with frame 0. Going by how the game uses them, the "win" pose is the one shown on defeat and the "lose" pose is the victory stance, so the names are inverted. The same work is cleaning up other misleading names: `round` becomes `misses` in the game logic, and the message fields become soft-key names in the canvas.

I could leave the fields alone and swap the calls at the call sites. That would change behaviour, though, because each sequence's drawing rule is tied to its identity: the centred frame 15 would start appearing on victory. So I am renaming instead. `winSeq` becomes `defeatSeq`, `loseSeq` becomes `victorySeq`, `playWin` becomes `playDefeat` and `playLose` becomes `playVictory`. The comments in `paint` change to match. The method bodies stay the same. Their assignments run in a different order, but both end with the same `seq`, `frameIndex`, `currentFrame` and `tick`.

Every caller of `playWin` and `playLose` elsewhere in the project has to move to the new names. I still need to check that each call site really is the outcome the new name claims, and not assume it. Any other reference to `winSeq` or `loseSeq` outside this class also needs updating. The build will catch any I miss, since the old names will no longer exist. A test should pin down that nothing changes on screen. After a defeat, frame 15 is drawn at the category panel's centre. After a victory, frame 11 is drawn at the avatar's x position, bottom-aligned with frame 0.